Calls to SwarmClient.sendRequest and the request models use different argument names depending on the caller: topic/payload, serviceName/packet, endpoint/body, and data/operationType in the models. The withdrawal payment client should follow the one shared naming the other callers are moving to, so the code stays consistent and builds against it.

PayWithdrawalClient.payWithdrawal builds a PayWithdrawalRequestModel from data and operationType. It then casts the client to SwarmClient and calls sendRequest with topic, payload, dataValueType and errorValueType. The neighbouring callers name the same four arguments differently. DepositService, WithdrawDocumentFetcher, CounterOfferSource and ReturnBetRepository are all being moved to name, data, clazz and errorClass for sendRequest, and to name and params for the request models. So this call has to use those names too. I switch the sendRequest arguments to name, data, clazz and errorClass. I switch the model to params and name, which probably means renaming the PayWithdrawalRequestModel properties as well, and I still need to check that.

The values stay the same: "obnetia_command", "PayWithdrawalRequest", PayWithdrawalResponseDTO and JsonNode. The cast and the exhaustive when also stay. I only rename and change nothing else, because the point is that every caller uses one vocabulary. If the model is serialized by property name, its JSON keys could change. A test should check the serialized request body and that both success and error outcomes still map as before.